The help screen opened from the in-level help button lives in a class called PauseDialog2. That name reads like a stray copy of the pause menu and hides what it is. Rename it so the name says it is the help dialog. Behaviour stays the same, and the tests and code that refer to it must match the new name.

Today Level.openHelp builds a PauseDialog2, adds it to the HUD and centres it. The dialog's close button fires a ScreenEvent with id 1, and OptionListener handles that id by calling level.resumeFromPause. Nothing in the class is about pausing except that it sits beside PauseDialog, so the "2" suffix is misleading. That confusion even leaked into OptionListener's comment, which says it "closes the pause dialog". I'll rename the class to HelpDialog and move the file to match. I'll update its constructor and the PauseDialog2.this reference inside the click listener. I'll also change the field and constructor parameter types in OptionListener and fix that comment.

This is a pure rename, so layout, size and event ids stay the same. PauseTest imports the class and looks it up with findAll(level, ...). It needs the new import and type, otherwise it won't compile. I should still search for any other references to PauseDialog2 before I finish. The test should keep showing that tapping helpButton adds exactly the HelpDialog type to the level.